When a settlement product has no material code mapping, its card shows the literal word "null" in the material code, the conversion line ("换算到编码") and the purchase-quantity line. The exported item also sends the string "null" as promotionId when there is no promotion. These fields should be blank instead, so users never see "null" and downstream consumers never receive it.

In SettleProductView, the texts for materialCodeText, materialRatioText and materialNumText are built with Kotlin string templates over data.materialCodeMappingDTO?.materialProductCode and data.materialCodeMappingDTO?.unit. When the mapping DTO or its fields are null, the safe call gives null and the template prints "null". The map built later in the class does the same with "${data.promotionId}", so a missing promotion becomes the string "null" rather than an empty value.

The fix is to add an elvis fallback to an empty string inside each template, which keeps the labels and layout as they are. I could instead hide the material rows when there is no mapping, but that changes the UI, and the request is only to stop showing "null". data.unit, data.materialUnitRatio and data.materialNum are interpolated too. I don't know whether they can be null, so that needs a check in PrepareProductBean. For promotionId I keep it a string so consumers of the map still get the same type. A test should bind a bean with a null materialCodeMappingDTO and a null promotionId, then assert that no text and no map value contains "null".